BouncePad still imports l.AtlasRegion, m.TextureRegion and t.Vector2 and uses the asset manager's atlas-region lookup. Its actor siblings are moving to the standard libGDX graphics and math types. BouncePad should build against the same libGDX classes so the actor package compiles consistently.

Right now BouncePad imports AtlasRegion, TextureRegion and Vector2 from short packages whose purpose is unclear (l, m and t). When no region is given, it fetches "tiles" through RunnerGame.assetManager.getAtlasRegion and cuts the 64x64 cell at (64, 64). The sibling actors WaterTile, LabelledSprite, RandomBall and Firework are switching to com.badlogic.gdx Texture and TextureRegion, and they fetch images with getTexture. BouncePad has to follow, or it breaks once those short types are gone.

The fix is to swap the imports for the libGDX ones and load "tiles" as a Texture through getTexture. The TextureRegion(Texture, x, y, w, h) constructor takes the same arguments, so the crop stays at (64, 64, 64, 64). That only holds if getTexture returns the whole "tiles" image rather than a sub-region of some larger page. If it were a sub-region, the pixel offsets would move, so I should check how the asset manager loads "tiles". I also need to check the rest of BouncePad for any other use of the old types, especially Vector2 around the bounce vector. A test should confirm that a pad built without a region takes its frame from that exact 64x64 cell.